The playlist manager no longer matches the current API of the shared Playlist loader and expander, so it does not build. Its calls still use the older names for reading a cached playlist, for checking whether the store or expander is busy, for the playlist title, for the carried-over metadata fields, and for adding tracks during expansion. The manager should build again and behave as it does now: fresh or stale handling of cached playlists, cancelling busy work on shutdown except during a save, and expanding a playlist while keeping its metadata. The sibling playlist managers need the same alignment.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the Playlist class probably no longer offers. When it loads, it reads the cached playlist with getPlaylist only if maxAge is zero or less, or the age is between zero and maxAge, and then sets FRESH. In onDestroy, unless the status is SAVING, it marks the store CANCELLED when isLoading or isSaving is true. It cancels the expander when isStarted or isRunning is true. For expansion it builds the expander from the current playlist's id and name, copies author, summary, description and artwork across, and calls addTracks before build.

The other managers are being moved to one shared vocabulary, so I follow it here. The playlist is read with read(this). Busy checks on both objects use isPending and isRunning. The title is passed instead of name. The fields become creator, annotation, info and image. addTracks becomes expand, which still returns something with build. I am not adding adapter methods inside Playlist for the old names, because the sibling managers already move to the new ones and two vocabularies would only drift apart. The mapping is one to one, so I keep the control flow and comments the same apart from updating the field names in the carry-over comment.

The busy check deserves care. The old loader condition asked about loading or saving, and the new one asks about pending or running. In the new model that presumably covers a store that is queued or active, whichever operation it is doing. The status != SAVING guard stays, so a save still finishes during shutdown. For the expander, isPending takes the place of isStarted, and I should confirm in Playlist that this means the same thing. The age comparisons and the null checks on resources and playlistExpander do not change.

Whatever other callers of these Playlist members remain still need a search. For tests, I would pin down three things. First, a playlist within maxAge comes back FRESH through read, and a maxAge of zero or less always reads. Second, onDestroy cancels a pending or running store unless the status is SAVING, and cancels a pending or running expander. Third, an expanded playlist keeps the source's title, creator, annotation, info and image.